When the app runs under Robolectric in this start harness, it does not draw with real graphics, so anything that depends on text measurement or layout behaves unlike a device. Native graphics should be on, but turning it on breaks font loading: Robolectric picks up the app's own fonts folder instead of its bundled fonts. The harness also cannot tap icon-only buttons that have only a content description, and it can match plain labels that are not tappable at all. Very long event payloads flood the log. The harness should render natively, tap only real controls, and keep event lines readable.

StartApp runs under RobolectricTestRunner with the default graphics mode, so text and views are not measured or drawn the way a device would do it. I want GraphicsMode.Mode.NATIVE on the class. The catch is font setup: Robolectric's native runtime copies its fonts from the first "fonts/" resource on the class path, and here that is the app's own package fonts directory, not the one inside Robolectric's jar. I don't want to rename or move the app's fonts just to suit the harness. So I subclass DefaultNativeRuntimeLoader and, only for the length of ensureLoaded, swap in a context class loader that answers "fonts/" with the first jar-protocol URL from getResources. All other names go to the parent. The original loader is restored in a finally block so nothing leaks past the call. If no jar-backed fonts/ exists, first throws, which I prefer to a silent wrong font set. The subclass does nothing unless Robolectric actually uses it, so I still need to check that it is registered as the native runtime loader, probably through a service or configuration entry in another file.

findByText currently returns any shown TextView whose text matches, ignoring case. That can hit a static label that happens to share a button's wording, and it can never find an ImageButton or similar view that is labelled only by contentDescription. The new rule is a view that is shown, has click listeners, and whose TextView text (or, for non-TextViews, contentDescription) matches, ignoring case. One edge case: a clickable container whose caption is an unclickable child TextView no longer matches. The recursion still descends into the container, but the child fails the listener check. I accept that for now, because the flows I drive use clickable TextViews or described icons. I'll watch for failures there.

PrintingWebView logs every event payload in full. Large payloads make the output unreadable, so I cut the payload at 300 characters and mark the cut with an ellipsis. The "page <-" branch keeps its existing 120-character limit.

A run of the harness should show native rendering starting without a font error, taps landing on icon-only buttons by description, and event lines staying bounded.